In HomeManagerFragment, setSubNaviSelected names its parameters subItemCode and isByUserCallToRefresh. These names do not say what the values mean: a tab position, and whether the screen is being reshown. The names and the doc comment should describe that, so the selection and deferral rules are clear to readers and callers.

Right now setSubNaviSelected stores subItemCode in selectedTabIndex. It arms firstSelection when the pager's currentItem differs from that index. It calls selectTabAt straight away unless isByUserCallToRefresh is true and the fragment is not resumed, in which case onResume handles it. The value is really a pager position, not a code. The flag really means the host is reshowing this screen, not that a user asked for a refresh. I am renaming them to position and isReshow and rewording the doc comment to "reshow".

This is a rename only. The branch conditions and the order of side effects stay as they are. The method is an override, so the interface declaration probably names the parameters too. That still needs a look, but callers pass arguments by position and are unaffected. No test behaviour should change. Existing tests of immediate versus deferred selection when not resumed should still pass.